When the captions sheet is opened from the V1 text button, the object editor stays open after the sheet closes. Pressing the sheet's confirming done still writes the caption effects into the editor session's draft, which leaves the object editor's cancel nothing to undo. Outside captions mode, done should only close the sheet and leave the draft to the object editor's own done or cancel.

Today `onCaptionsSheetStateChanged` handles every state other than the style panel and language list cases the same way. It launches a coroutine that calls `save()` and then emits on `closeFlow`. That is right in captions mode, because closing the sheet also closes the object editor, so the sheet's done has to act as the editor's done. When the sheet is opened from the V1 text button, though, the object editor is still open afterwards. Saving there commits effects into the session's draft behind the editor's back. If the user then presses cancel in the object editor, it cannot drop what the captions added.

I will gate the save on `isEffectPlaying`, which I take to mean captions mode; that needs confirming. In that mode the flow stays as it is. Otherwise I only call `closeFlow.tryEmit(Unit)`, with no coroutine, since there is nothing to wait on. I probably need to check that `closeFlow` has buffer or a collector so `tryEmit` is not dropped. The KDoc has to describe this split. The test sets up an editor with `v2Effects = false`, restarts captions, and waits for the Confirm state. It clicks done and asserts three things: the sheet fragment goes away, the view model still holds one effect, and `EditorSession.getEditorEffects().objects` stays empty.